`IdentifierProvider.then` builds its already-completed result task through an in-house helper rather than the standard Google Play Services Tasks API. I'd like it to use the standard API, so the code relies on the library directly and one less custom utility is needed.

Right now `then(value)` in `IdentifierProvider` casts the incoming value to a `Map`, reads `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and returns `TaskFactory.forResult(null)` from `util.TaskFactory`. The Play Services tasks library already offers `Tasks.forResult`, and the file already imports `Task` and `TaskCompletionSource` from that package. I'll call `Tasks.forResult(null)` directly, add the `com.google.android.gms.tasks.Tasks` import, and drop the `util.TaskFactory` import. The method's result stays a completed task holding null. I'm keeping the map cast and the version-code read as they are, since this change only concerns how the result task is created.

Other callers of `TaskFactory` probably get the same switch. Whether the helper can then be deleted needs a check across the project. A test should confirm that `then` returns a task that is already complete, successful, and has a null result.